StartTest carries its own reflection code for reaching GameCanvas's screen and GameScreen's cursor, plus its own walk from the sound prompt to the title menu. A new map test suite needs the same helpers, so they should live in one shared place, and StartTest should use them rather than keep copies.

StartTest currently has three private or package helpers. screen reads GameCanvas's private "screen" field through reflection. cursor does the same for GameScreen's "cursor" and returns it as an int. title builds a canvas with Boot.canvas and presses 53 twice, first for 15 frames and then for 12, to get from the sound prompt to the slid-in title menu. The map tests I am writing need all three, and also choosing a title entry, starting a new game and walking the map. Copying the helpers into each test class would let their logic drift apart.

So I move these into Boot as public statics, next to canvas and press. I add a generic field helper that reads a private int from any object, so cursor stays a simple call. StartTest keeps its wrapper methods, so its tests need no edits. The wrappers now delegate to Boot, and the doc comment on title goes to Boot.title. The press counts must stay exactly the same, because the title tests check cursor positions after this sequence, and the existing StartTest tests should still pass unchanged.